The payment coordinator callbacks pass results with loose, inconsistent types. The final result arrives as a wildcard, and the card-adding, payment-confirmation, listener-based and 3DS-token steps each use a different success type: Unit, nullable Unit, or an auth challenge. None of them states the error type. Implementers cannot tell what a success carries or what failure to expect. Every callback should state its real success value and report failures as PaymentKitError, so that the flow's steps can be handled the same way.

Right now `handleResult` takes `Result<*>`, which tells an implementation nothing about what it receives. `addNewCard` and `handleToken` take `Result<Unit>`, `confirmPayment` takes `Result<Unit?>`, and the listener-based method takes `Result<AuthChallenge>`. I am not sure where `AuthChallenge` comes from, since this file has no import for it. These parameters carry one type and no error type. The core `Result` in `com.yandex.payment.sdk.core.utils` probably takes a value type and an error type, so these declarations do not describe what the coordinator actually returns. I want `handleResult` to carry `PaymentApi.Payment` with `PaymentKitError`. Each intermediate step (new card, confirm, the listener variant, the 3DS token) should carry `AdditionalPaymentAction` with `PaymentKitError`. Any of those steps may end with a further action the UI must take. A single shared type lets callers branch once instead of special-casing Unit, nullable Unit and a challenge type. I keep the nullable `callbackQueue` and `threeDsToken` parameters as they are.

Every implementation of `PaymentCoordinatorCallbacks` and every place that builds these results still needs a look. Code that completes with Unit or null now has to produce an action value or a `PaymentKitError`. I should also check that the untyped `listener` on the challenge method still fits once the challenge goes through `AdditionalPaymentAction`. A test should check that each step delivers an `AdditionalPaymentAction` on success and a `PaymentKitError` on failure. It should also check that the final result reaches `handleResult` as a payment.